The Block API has confusing naming. The method that returns a face's terrain.png tile is called getRenderType, which suggests a render mode, not a texture index. Block also keeps duplicate aliases for the same thing: blockID beside id, blocksList beside blocks, and second names such as log, waterStill and oreGold. The particle code also relies on raw collections and casts. I want one clear name for each concept and typed collections, so that readers and callers are not misled.

Right now Block.getRenderType(side) returns the tile index of one face. The default returns textureIndex. BlockGrass, BlockTNT, BlockSided and BlockSnow override it per side. BlockRenderer uses the result to compute u0 and v0, and ParticleEngine passes it as the particle's texture for hit and break particles. The name suggests a render mode, which is what misleads people. I'll rename it to getTextureForSide and update every override and call site together. Since the overrides carry @Override, the compiler should catch any subclass I miss. I'm renaming instead of adding a second delegating method because duplicate names are exactly what this cleanup removes. For the same reason, the blockID field, the blocksList array and the alias constants go away, and callers move to id, blocks and the canonical names. Examples are Block.wood in BlockRegistry and Block.slab.id in BlockSnow. lavaMoving becomes flowingLava to match flowingWater.

In ParticleEngine, the particles list becomes List<Particle>, which lets me drop the casts in tick and render. BlockRegistry.blockList becomes a typed List<Block>, initialised at its declaration. Its insertion order stays the same, and callers index by that order. Other files probably still use the removed aliases and need a sweep. A successful compile is the main check. A test should pin down that getTextureForSide returns the same tiles as before: grass gives 0 on top, 2 on the bottom and 3 on the sides, and TNT gives 9, 10 and 8.